The read screen's markdown and navigation code is hard to follow. Its classes, fields and helper calls have short, opaque names such as j1.j_2, n_2, U0.h_2, and theme fields a through h. Nobody can tell which object is the image configuration, the table style or the parser builder, or what each spacing value controls. The fragment also calls the read view model differently from its observer. I want this code expressed with meaningful names and standard navigation calls, and the screen must behave exactly as it does today: same rendering, same spacing, same self-reload.

Today, when `onViewCreated` finds no binding, it asks `l5.b_2.i(this).f()` for the current destination. It compares that destination's `y` field to "fragment_read" and reloads through `i3.b_2.F(..., R.id.action_readFragment_self)`. The markdown setup is built from `o4.a_2`, several `j1.j_2` instances, an `n_2` pair of margin values, a `U0.h_2(26)` whose lists sit in fields `v`, `w` and `x` and whose set sits in `y`, and an `o4.d_2` theme whose fields `a`, `e`, `f`, `g` and `h` have no stated meaning. The logic itself looks right. The problem is that every line needs a trip into another class to understand it, and the comments have to carry all the meaning.

My plan is to give these types and fields descriptive names rather than add more comments. Comments such as "The -1 values above are always overwritten" drift away from the code, while names are checked by the compiler. For navigation I will call `NavHostFragment.findNavController(this)` directly, with `getCurrentDestination()`, `getLabel()` and `navigate(...)`, instead of the unclear helpers. That makes the self-action intent obvious. I still need to confirm that the old `y` field really is the destination's label. If it is something else, the "fragment_read" comparison would quietly stop matching and the reload would never fire.

The `j1.j_2` class is the subtle part. It is constructed in four shapes: with an int and the TextView, with an int and a MovementMethod, with no arguments so its `b` payload acts as the image configuration, and with the table style. One rename covers all four, but the cast on `builder.b` must become a cast on the renamed payload field to the renamed image-config type, with `a`/`b` becoming the add-decoder and add-scheme-handler calls. The GIF dependency check and its exception text stay as they are. Theme fields `b`, `c` and `d` keep their short names for now. I will only rename what I can name with confidence.

The numbers must not move. The margins are still 4 dp and 1 dp rounded with +0.5f. The theme values are still 8, 24, 4, 1, 1 and 4 dp. The two divider fields still start at -1 and are always overwritten. The snapshot into the second `o4.d_2` must copy every field under its new name, including the two that are never set here. The null-only defaults for the image loader, size resolver and the other slots keep their "plugin-supplied values win" order. The parser keeps the factories-then-enabled-block-types ordering, and the post-processor and delimiter-processor lists map to the old `x` and `w` fields in that order.

The content call changes from `getContent` to `getLiveDataById`, which is what the observer already uses. I need to check that this is the intended accessor on `ReadViewModel` and that it returns the same data for a given `contentId`. Beyond this fragment, `ReadFragmentObserver` has to refer to the fragment's `readViewModel` and call the rendering method under its new name. `ModuleFragment` picks up the named repository and the back-press dispatcher. `HomeFragment` switches its long-click listener to a named instance. These all have to land together so the project compiles.

Tests should pin down the behaviour, not the names. I would render a fixed markdown string and assert the theme spacing at a known density. At 2.0, for example, 24 dp must come out as 48 px and 1 dp as 2 px. A navigation test should check that with no binding and a current destination labelled "fragment_read", the self action fires once, and that nothing fires under any other label. A view-model test should confirm that the same `contentId` yields the same content through the renamed accessor.